The web content fragment no longer builds against the rest of the app. Its permission prompts (for the two permissions it requests, and for storage before a file download) use an in-house list dialog helper that the other screens have dropped in favour of the TedPermission library. It also still calls several project APIs by old names: the forms package, the result launcher field, the tag request body builder and the view binding root. The fragment should compile again and behave as before: the same permissions are asked for, with grant and deny handled the same way, and downloads and tag requests still work.

Today the fragment asks for permissions in two places through ListDialogBuilder and ListDialogListener from the permission package. The first is the method that takes a success and a fail click listener. It requests two permissions, calls successClickListener.onClick(null) from onPermissionsGranted and failClickListener.onClick(null) from onPermissionsDenied, and then calls request(). The second is the download listener. It asks for one permission, with a translated rationale set through setRationale, starts startDownload only on grant, and does nothing on denial. The multimedia presenter, the image editor presenter and the ticket detail presenter are all moving from their own ListDialogBuilder variants to TedPermission with PermissionListener. This fragment is the one left on the old helper, so it should move too, and every screen will then share one permission flow.

The mapping is direct. TedPermission takes a context and setPermissionListener. The callbacks are onPermissionGranted and onPermissionDenied(ArrayList<String>). setPermissions takes the same string arguments I pass today, and check() fires the request. I keep each callback body as it is, so the success and fail listeners and the download path behave as before. The rationale is the one real change in meaning. TedPermission has setDeniedMessage, which shows its text after a denial, not before the request. The other presenters take the same route with their translated messages, so I pass the same translated string there, and I accept that the user now sees it after saying no.

I could wrap TedPermission in a small local builder that keeps the old method names, so these call sites barely change. The other presenters call the library directly, though. A wrapper in only this file would be one more thing to keep in step, so I use the library directly here as well.

The rest of the work is renames the fragment has fallen behind on. Forms now lives in app.forms, not web. The launcher field is resultLauncher, not activityLauncher. The request body method used for tags is buildTripleStringBody, with the same four arguments: session id, tag, version code and stored session. The binding's root is read through getRootView() in onCreateView. The WebViewHelper import from app.request2 is probably needed by code elsewhere in this file. I should confirm each of these names really exists with the signature I expect, because a wrong guess just moves the build error somewhere else.

Some edge cases. The download branch builds its TedPermission from getActivity().getApplicationContext(), as the old code did. The multimedia presenter does the same. Whether the library can show its denied dialog from an application context is worth a look, but I am not changing that now. Both call sites still check getActivity() != null first, and the null session guard before sending a tag request stays as it is. The download denial callback stays empty, so nothing new happens when the user refuses.

A test should pin down that a grant from the two-permission prompt invokes the success listener and a denial invokes the fail listener, each exactly once. It should check that a download starts only after the storage permission is granted, and not after a denial. It should also check that a tag request still sends the session id, tag, version code and stored session in that order, and that the fragment's layout inflates and the URL argument is read as before.